The multipart handling in the page broker is only tested against a tidy request body: no preamble, plain ASCII values, file contents with no dashes, and every file field filled in. Real browsers send more than that. A body may carry a preamble, text fields may hold UTF-8, file data may contain lines that begin with "--", and a file input left empty is still sent with an empty filename. Uploads must still become tokens in order, text must decode correctly, empty file inputs must be dropped, and the part's content type must reach the upload handler.

The test's token maker builds its string from the upload's filename and its bytes decoded as UTF-8. The test body holds an event field, two plain values and two small text files, and the test checks that the query value "q" comes first and each upload turns into its token in place. That body covers the happy path only, so the parser's handling of harder but normal input is not pinned down. Related rendering and style tests are changing too, and I still need to check how the parser itself handles each of these cases.

I'll make the one existing body harder instead of adding a test for each quirk, because the point of this test is that order survives across mixed parts. I'll add a preamble before the first delimiter and put "1 ü" in a text field, which checks decoding since the body is encoded as UTF-8. The first file will hold "AAA", a CRLF, then "--AAA", a line that looks like a boundary but isn't. The CRLF before the real delimiter belongs to the delimiter, so the content must be exactly "AAA\r\n--AAA" with no trailing CRLF. I'll also add a file part with filename="" and no content, the way a browser sends an input the user left empty. It should vanish from the values, not become a token or an empty string.

The token maker will also put getContentType() into its string, so the test checks that the part's Content-Type header, text/plain here, reaches the upload item. The expected result lists q, "1 ü", the a.txt token with its type and content, 2, and the b.txt token.